Our adapters and presenters pass data-binding variable ids as bare numbers, such as 21, 129 and 170 in the store category presenter. Those numbers drift whenever a layout variable is added or renamed, which silently binds the wrong variable. The ids should follow the layouts automatically.

StoreDetailCategoryPresenter builds its DataBindingItemClickAdapter for item_store_detail_category with 21 as the item variable and 129 as the click-listener variable. In onBindItem it calls setVariable(170, this) for the presenter. These ints are indexes into the generated BR class, and that class is renumbered whenever any layout in the module gains or loses a variable. When that happens, the presenter could end up bound to an unrelated variable, or not bound at all, and nothing would fail at compile time. The fix is to reference BR.category, BR.onClick and BR.presenter through an import of com.zenlano.mall.BR, so the compiler resolves the names and a renamed variable breaks the build instead of the runtime.

The same numbers appear elsewhere. 129 is onClick in many adapters, 170 is the presenter in StorePresenter, and 152, 64, 77 and others are used too, so every such call site gets the same treatment. I still need to confirm that each layout declares variables with these exact names, because a missing one stops compilation. A check worth keeping is that a category item tap reaches categoryClickListener and that the presenter variable is set on the row.